The PoolWaiting message class does not compile because it imports `unnamed.Encoding`, which does not resolve. Its ADAPTER should be built with the real Wire field-encoding type, as the other model classes are, so the message can be built and serialized again.

Right now PoolWaiting imports `unnamed.Encoding` and passes `Encoding.LENGTH_DELIMITED` to the `PoolWaiting$Companion$ADAPTER$1` constructor. The import does not resolve, so the static ADAPTER field cannot compile, and nothing that depends on it can either. That covers the constructor's `super` call into Message and serialization generally. Other message classes such as HCVIcon, Vehicle, DynamicFare and FareChange build their adapters with `com.squareup.wire.FieldEncoding.LENGTH_DELIMITED`. A ProtoAdapter takes a FieldEncoding, so that is the type to use here too.

I could add a local `Encoding` alias or shim, but that would just duplicate Wire's enum for no gain. Swapping the import and the one reference keeps the constant as LENGTH_DELIMITED, so behaviour stays the same. Other classes that still reference `unnamed.Encoding` probably need the same fix, and I should search for them. `PoolWaiting$Companion$ADAPTER$1` probably declares a FieldEncoding parameter, but I still need to confirm that. A test should round-trip a PoolWaiting through ADAPTER encode and decode and check that its fields survive.